The hashCode of FeelsLikeInsight is built from nested calls to shared helpers whose names (one lives in a string-concatenation helper) say little about the arithmetic they do. It is hard to review against equals. It should read as plain arithmetic over its fields, with the same results.

Today hashCode seeds with Objects.hashCode(true) plus titleIconResId times 31. It folds title, content and infoData in through nested HashUtil.mix calls, using 961 rather than 31 for the infoData step. It then passes linkUri through StringConcat.mixObject. Last, StringConcat.mixTrailing folds in contentDescription and the two constants -218250596 and -642285890. To see what the hash covers, a reader has to open those helpers. I'm writing each step out as (Objects.hashCode(field) + accumulated) * multiplier, keeping the same field order, multipliers and trailing constants. The helpers probably compute exactly this, but I still need to check their bodies so the values do not shift. Objects.hashCode handles null fields, as the helpers presumably did.

I'm not swapping in Objects.hash(...). That would change the values and drop the odd 961 step and the constants. The related insight and event classes get the same treatment, so they stay consistent. A test should pin the exact hash for a fixed instance, including one with null linkUri and contentDescription, and check that equal instances hash equally.